The camera permission request for the scan action in the brand "me" screen click listener is built against the old permissions library API, which the project is moving away from. The listener should use the current permission request API so the scan flow still compiles and asks for camera access as before.

When type is 0, BrandMeClickListener builds a camera permission request through the old PermissionRequest in the permissions package. It calls from(fragment.activity), adds Manifest.permission.CAMERA, and passes a ScanPermissionListener bound to the fragment through listener(...). The project now uses the PermissionRequest in the support package, whose builder is different: it starts with with(...) and ends with request(...), which takes the callback. So this call site needs both the import and the chain changed. The permission and the ScanPermissionListener stay as they are.

I'm passing fragment.requireActivity() rather than fragment.activity. The new entry point probably expects a non-null activity, and a click only fires while the fragment is attached, so failing fast is better than passing null. A test should check that the type 0 click asks for CAMERA and delivers the result to ScanPermissionListener. The other types should behave as before.